The teacher home screen's ad slider is set up through single-letter calls whose meaning is unclear: `a`, `b`, `c`, `d_2`, and `b_2`. One name, `a`, does about ten different jobs. The slide click callback has the same problem. Nobody can tell what the code does without tracing each call, and it may not line up with the slider library the project actually builds against. The screen should use the slider library's normal, readable API for clearing slides, filling them in, styling the slider and handling clicks. What users see and how they interact must stay exactly the same.

Right now `showAds` stores the incoming list in `ads` and calls `slider.a()` to clear the slider. It then builds one `d_2` slide per advertisement. Inside a try block it sets the title, the publish start date, the first attachment's file path (or an empty string), the Fit scale type and this fragment as click listener. The date is parsed with `App.serverDateFormat` and reformatted with `App.timeDateFormat`. Outside the try it attaches a fresh `Bundle`, puts the loop index under "extra" and adds the slide. After the loop it applies the DepthPage transformer, the Left_Bottom indicator, an animation from `com.daimajia.slider.library.a.b_2` and a 6000L duration. The fragment implements `BaseSliderView.b_2`, and its `a(BaseSliderView)` callback reads "extra" back to pick the advertisement for `AdsDetailsActivity_`.

The problem is readability and probably correctness. `a` means clear, set date, set scale type, set listener, set bundle, get bundle, add slider, set transformer, set indicator, set animation and set duration, depending on the receiver and argument types. A reader cannot tell the zero-argument `a()` on the slider (clear) from the zero-argument `a()` on a slide (get bundle) without checking types. The slider library is com.daimajia.slider, whose usual API names these operations directly. So I am switching to `removeAllSliders`, `TextSliderView`, `description`, `date`, `image`, `setScaleType`, `setOnSliderClickListener`, `bundle`, `getBundle`, `addSlider`, `setPresetTransformer`, `setPresetIndicator`, `setCustomAnimation` with `DescriptionAnimation`, and `setDuration`. The listener becomes `OnSliderClickListener` with `onSliderClick`.

I could instead wrap the slide setup in a local helper shared by the fragments. But that adds a new abstraction on top of calls that are themselves unclear. The direct rename fixes the actual issue and keeps each screen's behaviour line for line. So the mapping is one call for one call. The try/catch structure stays where it is, the bundle still goes on outside the try, and the index key "extra" and the 6000L duration stay the same. This fragment keeps parsing with `serverDateFormat` while the sibling screens use `App.dateFormat`. That difference is outside the scope of this rename.

The same unclear names appear wherever the slider is used. That includes `TeacherHomeFragment`, with its `d_2` import; `HomeStudentFragment`; and `HomeStudentTabsFragment`, which passes an `AdClickListener`. That class probably implements the listener interface too and needs its method renamed. All of them have to move together, or the interface and its implementers disagree and the build breaks. Any other class implementing `BaseSliderView.b_2` still needs a look. The overriding method must be exactly `onSliderClick`, with `@Override` kept so a mismatch fails at compile time.

A test should pin down the behaviour. Calling `showAds` with N ads yields N slides, and each slide's bundle holds its own index under "extra". Calling it twice does not duplicate slides, because the slider is cleared first. Clicking a slide opens the details screen for the advertisement at that index in the current `ads` list. The transformer, indicator, animation and duration should also be checked as set after the loop.